The pane-style block class cannot currently be built or loaded. Several of its references point at names the rest of the block code no longer uses, and its facing property is left null, so building the default state would fail. The same breakage affects sibling blocks such as the facing, colored, campfire and crop blocks. I want this block to compile against the current block, state, direction and wood-type APIs. It should start with a working facing property defaulting to north, and its collision box should still reflect neighbour connections. Without this, the block cannot be registered or placed at all.

Right now the class declares `FACING` with no initializer, and a static block above the declaration assigns it null. The constructor then passes that null property to `withProperty` while building a default state from `StateFactory.defaultState`. The collision override is named `getActualState` but returns a `BoundingBox`. The code also reaches for `Profiler.WoodType`, `Direction.Axis.HORIZONTAL` and `Direction.Dimension.Y`. These names don't match how the sibling blocks are being updated: they use the block's own `stateContainer`, a top-level `WoodType`, `Direction.Plane` for the horizontal set, and `Direction.Axis` for the axis enum. So the class fails to compile, and even if it compiled, the null property would break state construction.

I'll follow the pattern already used in the sibling blocks and not invent a new one. I'll initialize `FACING` at its declaration with `EnumArgumentType.of`. The null assignment sits textually before the declaration, so the initializer runs after it and should leave the real property in place. I'll leave that earlier block alone rather than reorder statics. The base state should come from `this.stateContainer.getBaseState`, like the other blocks, not a static factory. The override becomes `getCollisionBoundingBox` and keeps its current behaviour: it calls `updateConnections` and then delegates to super with the same three arguments. I still need to confirm that `Block4` declares a method with that name and signature, otherwise `@Override` will fail.

The remaining edits are mechanical renames. `WoodType.getIds()` replaces the nested form, both where its result is stored and where the call is bare. Placement now iterates `Direction.Plane.HORIZONTAL`. `getStateFromMeta` compares against `Direction.Axis.Y` and falls back to `NORTH` for vertical directions. The placement logic is otherwise unchanged: if the clicked side is horizontal and connectable, use it; if not, take the first connectable horizontal neighbour. One edge case is that the property is created with an empty name string, the same as the siblings. That probably matters for serialization and is worth checking across all of them. Other files that still reference the old `Profiler.WoodType` or `Direction.Dimension` names need the same treatment.

A test should construct the block without an exception and check that the default state's facing is `NORTH`. It should check that `getStateFromMeta` with a vertical index yields `NORTH`, and a horizontal index keeps its direction. It should also place the block against a connectable horizontal side, and against a vertical face, to confirm the chosen facing in each case.